The photo tests for visits (job 19) need to log in, open a planned visit, press buttons by their label, find form rows and read the database, exactly as the form tests already do. Today those helpers in the form tests can only be used from their own package, so a test elsewhere would have to copy them. Separately, the shared print helper assumes a printer-choice list always appears and breaks when the print dialog asks no such question. The helpers should be usable from other test packages, and printing should work whether or not a printer is asked for.

The helpers openVisit, press, the two-argument row and query in FormJobsTest are package-private. The new photo test lives in com.lorlavio.sfa and imports com.lorlavio.sfa.form.FormJobsTest, so it cannot reach them. I could copy them into the new test or move them into Host, but copying duplicates login, camera-permission and database-reading logic that would then drift. Moving them would touch every caller in the form tests. Making just these four public is the smallest step and keeps one definition. The three-argument row overload and print can stay package-private, since only the form tests call them.

The print helper opens the next activity, waits for a dialog that is showing and is not a ProgressDialog, then unconditionally performs an item click at position 0 on the AlertDialog's list view. When the dialog is a plain message with no items, getListView() returns null and shadowOf fails before the test ever gets to the copy question. The cause is probably a path where the printer does not need choosing. I'm not sure which state triggers it, and that needs a look. The fix is to click the first printer only if the list view is non-null, and otherwise go straight on to waiting for the text containing "kopię" and pressing the negative button. The javadoc should say the printer is picked "if asked".

Tests should pin down that print still returns what the printer received in the existing case where a chooser list is shown. They should also cover reaching the copy prompt when no list appears. The new photo test should compile against the now-public helpers and exercise them end to end, from opening a visit and pressing buttons to checking rows through query.